The main-thread handler matches incoming message codes against bare numbers such as 1, 2, 6, 7, 9, 101, 102, 105, 107 and 108. Only a trailing comment explains what each number means. This makes the dispatch hard to read. It also makes it easy for a sender and this handler to drift apart on which number means what. The handler should identify each message (popup dismiss, dialog dismiss, version update, notice show, dialog show, the tracking SDK starts, adjust) by a shared, named code that senders can also use. Every message must still reach the same branch as it does today.

Right now the handleMessage switch in the handler class branches on raw integer literals. Code 1 casts msg.obj to a PopupWindow and dismisses it. Code 2 hides a Dialog if it is non-null. Code 6 runs the version check when JaldaNixAdstrack.latest_version is set. Code 7 shows the notice for the Context in msg.obj. Code 9 shows a Dialog. Codes 101, 102, 105, 107 and 108 start AppsFlyer, Chartboost, Tracker, Google conversion tracking and Adjust respectively. The meaning of each number lives only in a comment beside it, so anyone posting to this handler has to know the magic value.

The problem is readability and consistency rather than behaviour. If a sender posts a literal that no longer matches the case, nothing complains; the message just falls through silently. The project already has a message-number holder, JaldaNixHandlerMessageNum, and it probably defines names for these codes. I want each case label to use those names: popupwindowDismiss, dialogDismiss, VersionUpdate, NoticeShow, dialogShow, appsflyerMsg, chartboostMsg, trackMsg, GoogleConversionTrackingSdk and AdjustMsg. That keeps a single source of truth for the numbers. I keep the existing comments, since they still describe the branch. Their inconsistent casing isn't worth churning here.

I considered replacing the switch with a map of handlers or an enum. That would change how senders build messages and is far more invasive than the goal needs. Named int constants drop straight into the existing Message.what scheme.

There is one hard constraint. Java case labels must be compile-time constants, so every referenced field has to be static final with a literal (or constant-expression) initializer. A plain static int won't compile as a case label. Any two names sharing a value would also be a duplicate-label compile error. I need to confirm each constant equals the literal it replaces: 1, 2, 6, 7, 9, 101, 102, 105, 107 and 108. Otherwise messages already being posted with those numbers would be routed differently or dropped. The block between the Chartboost and Tracker branches, which sends a resume message via JaldaNix.LemonGameHandlerResume, also still needs a look to see whether it relies on literals that should move to the same holder.

Beyond this file, the call sites that build these messages, and any code that sets msg.what to these numbers, should ideally switch to the same constants. I'll check them, but they don't have to change for this to be correct as long as the values match. For testing, a small check per code would post a Message with each named constant and assert the matching branch runs. For example, a PopupWindow gets dismissed and a Dialog gets shown or hidden. Asserting that the constants' numeric values equal the old literals guards against silent renumbering later.